The eleventh pending-bill profile is misspelled as "PBPE11" in three places. Its other siblings all follow the "PBPEN" pattern: PBPEN10, PBPEN12 and so on. Any lookup that uses the correctly spelled name "PBPEN11", for example one that maps a bill pattern to a profile and then fetches its amounts, can fail to find it. Separately, the routine that compares the software version against the installed validator version crashes when either value is missing. It should report an inconsistency instead. Both problems need fixing so profile selection and version reporting behave reliably.

The constant S_PBPEN11 holds "PBPE11", while every neighbour holds its own name, such as "PBPEN10" and "PBPEN12". The same typo appears in correspondenciaBillDispo, where the key "10110" maps to "PBPE11", and in PerfilImportes, where PBPEN11 is stored under the key "PBPE11". These three places agree with each other, so a chain through S_PBPEN11 or through the correspondence map probably works today. Any caller that writes "PBPEN11" literally, or builds the name from "PBPEN" plus an index, misses the entry. I am fixing all three to "PBPEN11" at once. Renaming only one would break the chain that currently holds together. I still need to look through the project for other uses of the literal "PBPE11", such as config files or persisted data, that would go stale.

In the version check, auxVer comes from Global.versionSW, and the code calls length() on it without checking for null first. It then calls auxVer.equals(versionInstalada), and in the mismatch branch it calls versionInstalada.equals("NA") and the same for "NE" and "NJ". A null versionSW makes the length call throw. A null versionInstalada makes the first literal comparison in the mismatch branch throw. I could return early when either value is null, but that would skip Global.setVersionInconsistente(true). Guarding auxVer and flipping the comparisons to "NA".equals(versionInstalada) and so on keeps a single path through the method. With that, a missing versionSW lands in the inconsistency branch and still sets the flag.

One edge case remains. When versionInstalada is null, the final fallback concatenates it and returns "null INCONSISTENCIA  VERSION". That is ugly but does not crash, and I am leaving that text alone. Keeping the first four characters is unchanged, and so is the exact, case-sensitive comparison against versionInstalada.

Tests should do several things. One should assert that S_PBPEN11 equals "PBPEN11". Another should check that correspondenciaBillDispo.get("10110") returns a key found in PerfilImportes, and that the PerfilImportes entry is the PBPEN11 object. For the version method, tests should cover a null versionSW and a null versionInstalada, expecting no exception and the inconsistency flag set. A versionSW longer than four characters should still match when its first four characters equal versionInstalada. The "NA", "NE" and "NJ" inputs should each still return their fixed messages.